The coupon stamp group screen is out of step with the rest of the app. Shared dialog and request type enums sit in different packages depending on the screen. The alert helper and the color lookup helper are also called by different names in different places. This fragment still uses its own old package and helper names, so it no longer lines up with the shared code other screens now use. It should use the same shared types and helpers as everything else. Its behaviour should not change: same colours, same highlighted stamp quantity, same alert messages on failure.

Right now the fragment imports DialogType and RequestType from a package called constant. In the stamp adapter row it colours the title and the remaining-quantity span using ColorResolver.getColor with R.color.main_color. In the UI-thread runnable that handles the store map response, it calls DialogUtil.showAlert twice. The first call shows dialog_network_api_error when finalModel is null. The second shows the server's error text when finalModel.getErrorMsg() is not empty. Each branch then returns early.

The problem is naming drift, not logic. Other screens import the same enums from enums, common and type. They reach the alert helper through showAlertDialog or showDialog. They use getColor for colours the same way this file does. Those screens are moving to one home for the enums, app.model, and to one alert entry point, DialogUtil.showCommonAlertDialog. The colour lookup is becoming ColorResolver.getColorById. If this fragment keeps the old names it falls out of step with the shared code, and it probably stops compiling once the old names go away.

I could keep thin forwarding methods or the old packages around so nothing here has to move. That would keep the split the consolidation is meant to remove, and leave future readers guessing which name is canonical. So I will switch the two imports to app.model. I will replace both getColor calls with getColorById and both showAlert calls with showCommonAlertDialog. The arguments stay the same: the activity, DialogType.Alert, the same message, and CommonAlertDialogButtonType.ENTER with NULL.

There are a few things to verify. app.model.RequestType must still carry the constant the response check refers to, which the nearby comment names as GetCouponStoreMap. app.model.DialogType must have Alert. getColorById must take a context and a colour resource id and return a resolved colour int. If it expects something else, the span and the text colour would quietly go wrong. The spans must still run from textQuantity.length() to textQuantity.length() plus remainquantity.length(), with the 2.5 size factor. The company name span keeps its 1.8 factor. Other screens also rename base-class hooks. Per the visible changes in other files, onEmptyState and onPostLoad become onNetworkRestored, and dispatchRequest and onRequestComplete become navigateTo. This fragment probably overrides similar hooks from BaseFragment, and the comment here mentions onRequestComplete. I need to check whether BaseFragment's hook names are changing too and update any overrides here to match.

A test should check that the fragment compiles against the shared types. With a null response model, it should show one Alert dialog with dialog_network_api_error and the ENTER/NULL buttons, and go no further. With a non-empty error message, it should show that message the same way. In the adapter row, the title and only the quantity part of the remaining-quantity text should carry the main_color value. Those characters should be enlarged, and the label before them should be left untouched.